The user info presenter does not build against the current libraries. It creates the JSON upload body through a media-type factory named `b`, which OkHttp's public API does not have. It also implements a result-callback interface from a base-library package that the rest of the app no longer uses. Both image-upload paths should produce the same JSON-array request body with an `application/json` content type. The presenter should keep receiving saved user info through the app's current task callback type, so the screen compiles and uploads work again.

Today both upload methods wrap the file in a single `UploadImageByBaseStrRequest`, carrying the Base64 `baseStr` and the file name as `objectName`. They add it to a list and serialize the list with `JsonUtils.toJson`, so the body is a JSON array even for one image. The content type comes from `MediaType.b("application/json")`, a name whose meaning is unclear and which does not match OkHttp's documented `MediaType.parse`. I'm replacing it with `MediaType.parse`. That method returns null for a malformed string, but the literal here is a plain valid type, so null isn't a concern. I could hoist a shared JSON constant, as the new `HttpUtils` does with its charset-qualified type. I'd rather keep the literal, so the wire format of these uploads stays exactly as it is. The same one-line fix is needed in `CompanyInfoPresenterImpl` and in `SubjectLoginPresenter`.

The class also implements `ResultCallback<UserInfoNew>` from `baselib.utils.callback`. The sibling presenter is moving to `TaskCallback<UserInfoNew>` from `baselib.utils.task`, so this one must match. I'm swapping only the import and the implements clause. I still need to check that the existing `onResult` override matches `TaskCallback`'s method signature. The class comment still names ResultCallback and probably should be reviewed. I also need to check that callers passing this presenter as a callback now expect `TaskCallback`.

A test should pin down three things. The upload request body's content type should be `application/json`. The body should be a JSON array holding exactly one object with `baseStr` and `objectName`. And the presenter should be accepted wherever a `TaskCallback<UserInfoNew>` is required.